The budget list for an account book's current budget period shows each budget and its categories, but not how much has already been spent against it. Users need each budget to show its spending for the period, so they can see how close they are to the limit. Spending should count a bill that is in one of the budget's categories or in a subcategory of one. It should leave out bills marked as excluded from budgets or from income/expense. Foreign-currency bills should count in the base currency. The list should keep refreshing when budgets, category budgets or bills change.

Today createQueryBudgetInfoLiveDataListFromRoom finds the budget period that contains the given day, using BUDGET_PERIOD and taking the latest start_day. It then hands startDay and endDay to budgetDao().queryBudgetsWithCategories, which returns an ArrayList of BudgetWithCategoryBudgetVo. The LiveData already watches budget, bill_category_budget and bill_info. However, the result carries nothing derived from bill_info, so the budget screen has no spent amount to show. Each budget only comes back paired with its category budgets.

I want each row to come back as a BudgetVo that already holds its spending. I'll compute the spending in the same SQL statement, as a correlated subquery per budget. The alternative the existing code suggests is to keep the relation query and then load bills in Java and add them up per budget. That means a second pass and a second set of date and category rules to keep in step. One statement keeps the rules in one place and runs inside the invalidation-tracked callable. The rows go through RoomQueryCallable2 with kind 3. Its column order has to match what that kind reads: the budget columns, a null in the slot before the spending, then the sum. I should check the null slot against kind 3's mapping before I rely on it. The cast of call()'s result to List<BudgetVo> is unchecked, so the mapping is the only guarantee of the element type.

The spending rules need care. Consume is multiplied by base_currency_rate only when that rate is above zero, and by 1 otherwise, so bills with no rate set are not zeroed out. Bills with no_include_budget_flag or no_include_income_consume set to anything other than 0 are skipped. The bill's day comes from create_by, which is in milliseconds. I divide it by 1000, take it in localtime and format it as yyyyMMdd, then compare it inclusively to start_day and end_day, which matches how the period is stored. For the category match I use an EXISTS against bill_category_budget, testing both bill_category_id and parent_bill_category_id. A bill in a subcategory then counts toward a budget on its parent. A bill whose own category and parent are both in the budget is still counted once, not twice. Budgets with no matching bills get 0 through ifnull, not null.

The outer query now filters on start_day and end_day being equal to the period found, and sorts by order_num, so the list order matches the order users set. When no period covers the day, the method still returns an empty list early.

The return type changes from LiveData<ArrayList<BudgetWithCategoryBudgetVo>> to LiveData<List<BudgetVo>>, so every caller and observer of this method has to be updated. That probably includes the budget center's view model and adapter. Code that read category budgets off the old VO needs a look, since the new rows don't carry that list. The BudgetWithCategoryBudgetVo import goes away here, and RoomQueryCallable2 is imported.

Tests should pin down several cases. A subcategory bill counts toward a budget on its parent category. A bill counts once even when both of its categories match. Each exclusion flag removes a bill. A bill on start_day and one on end_day both count, and bills just outside the period don't. A foreign bill is scaled by its rate, and a zero rate falls back to 1. A budget with no bills shows 0. The list comes back in order_num order and is empty when no budget covers the day. Inserting a bill re-emits the LiveData with the new total.